When a user clears a field whose value the model calculates, such as a deduction typed over the calculated one, the field stays blank even though the model goes back to the calculated figure. The field should show the calculated value again, so the form displays what the declaration actually holds.

Today the document listener in FormValueBinder passes the typed text to the value, with the taking flag set so the value's own update does not echo back into the control. When the text becomes empty, the value probably falls back to its calculated figure, but nothing writes that figure back into the control, so the page and the model disagree. I cannot set the text from inside the listener, because Swing does not allow a document to be changed during its own notification. So I check afterwards whether the control is empty and the value is not, and use SwingUtilities.invokeLater to put value.getText() into the control.

By the time the deferred call runs, the user may already have typed again. So I check again that the text is still empty and that taking is not set. I also set taking around my own setText, so that restoring the text is not read back as user input. A test should clear a deduction that was typed over the calculated one and check that the field, read from the page, shows the calculated amount again.